The favourites test and the play-history test both need to find the copy of a text node that is actually on screen. A category pager keeps the neighbouring page composed off screen, so a plain text lookup can match a hidden duplicate. Each test class has its own private copy of the same small lookup, doc comment included. Move this lookup into the shared instrumented-test helpers so both tests use one definition and later pager-based tests can reuse it. The assertions and the behaviour of both tests should stay exactly as they are.

Today FavoriteTest has a private helper called shown(text). It queries every node matching hasText(text), walks the indices of the fetched semantics nodes, and returns the index of the first one where isDisplayed() holds, or null if none does. PlayHistoryTest has a word-for-word copy, with the same comment explaining that the pager keeps the neighbouring category composed off screen. Both tests lean on it heavily. They wait for titles to appear, check that switching tabs hides the other categories' items, and click the visible copy of a title. In PlayHistoryTest that last part goes through tapShown.

There is no bug here; the problem is duplication. Two identical helpers with identical comments will drift the moment one gets fixed or tuned and the other is forgotten. Any new screen built on the same category pager would likely copy it a third time. The shared test utilities file already holds AppRule extensions such as waitForText, tap and awaitTrue. That is the obvious home for it.

So I'll add an extension on AppRule there, named displayedIndex(text), with the same body: onAllNodes(hasText(text)), then the first index whose node isDisplayed(), else null. I'll keep the explanatory comment, reworded to fit a general helper. The utilities file needs the isDisplayed import, and both test files drop theirs and import displayedIndex instead. I considered returning the node itself rather than an index, which would make the click sites shorter. But the call sites currently index into onAllNodes(hasText(...)) themselves, and keeping the index keeps the substitution mechanical and the semantics identical. A matcher-based approach, combining hasText with a displayed check, is also possible. However, isDisplayed here is an interaction-level check rather than a SemanticsMatcher, so the existing loop is the straightforward form.

Because it becomes an extension on AppRule, callers write compose.displayedIndex(...) instead of shown(...). Every use in both files gets that rewrite. In PlayHistoryTest, tapShown keeps its shape and calls the shared helper. The one assertion in FavoriteTest that checks "月光下的小镇" is entirely gone stays as fetchSemanticsNodes().isEmpty(). That is stronger than "not displayed": after the server removal the item must not be composed anywhere, not merely off screen. I shouldn't weaken it to a displayedIndex check.

Edge cases carry over unchanged. A text matched by zero nodes returns null. Multiple displayed copies return the lowest index. Fetching nodes and then indexing into the collection is a small race if the tree recomposes between calls, but awaitTrue retries the boolean checks, and the click sites behave exactly as before. One thing to keep in mind is that the click sites call displayedIndex a second time after the wait, as they already did with shown.

No new test is needed. The refactor is verified by FavoriteTest and PlayHistoryTest still passing with the same assertions. They must still show that each tab shows its own items and hides the others, that tapping the visible mix starts playback, and that server-side removals reach Room and the list. I should also check that the hasText import is still used in both test files after the change, since the click sites keep using it.